The public array that maps stored sound-setting indexes to raw sound resource names is called localzedSounds. The name is misspelled and suggests localized text, but the entries are resource names. It should get a name that says what it holds, so readers stop misreading it.

MainActivity.localzedSounds is a static array of raw resource names such as "full", "albani" and "tasbeeh". AlarmReceiver.post indexes it with the stored sound value and passes the result to getIdentifier with type "raw". Nothing in it is localized. The name is misspelled, and it points readers toward translated labels rather than resource lookups. I'm renaming it to soundResources. I'm keeping the array's contents and order exactly as they are, because the comment above it warns that reordering or inserting shifts every stored sound setting.

The field is public static, so every reference has to move with it. That includes AlarmReceiver's lookup and the doc comments in both AlarmReceiver and setupDefaultSettings. I still need to search the rest of the project for other uses. Since only the name changes, existing stored indexes keep resolving to the same sounds. A useful test would check that a given index, such as 10 for "tasbeeh", still produces the same raw resource after the rename.